When the server sends a key record with no status field, that key probably never shows up in the keys management list, or the list breaks on it. Such keys should still be listed and offer check-out, so admins can manage every key the server holds.

The new test posts a key through AddKeys with an id, address, property, board and location, but with no status. It waits until the local property key DAO holds key003, then opens the keys management list. A missing status probably comes through as null. The code that binds a row, or that picks its label, likely compares against the status without a null guard, so the row either fails or gets no action. Treating a missing status as "not checked out" is the sensible default, since nobody holds the key. The row's status label should then read "Check-OUT", the same as for any key that is currently in.

I'd put the null handling where the status is read for display and action, and I need to check whether other places that read the key status need the same guard. The test should pin down that the row for location C1 shows "Check-OUT" in R.id.status.